AddressActivity and the other screens extend a class named `e` and call `B(toolbar)` and `v().s(true)`. These names are unclear and hard to maintain. Each screen should read in terms of the normal AppCompat activity API, with the toolbar set as the action bar and home-as-up enabled, and behave as before.

AddressActivity extends `androidx.appcompat.app.e`. In onCreate it passes the toolbar to `B(...)`, sets the title from `addressTexts[0]`, and calls `v().s(true)`. From context, `B` probably sets the toolbar as the support action bar, and `v().s(true)` probably turns on the up arrow. The code works, but nobody reading it can tell what it does, and it ties the screen to names that may not line up with the library's public API. I will switch the base class to `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I prefer that to wrapping the short calls in helpers, because helpers would keep the unclear names alive.

The same pattern shows up in AcknowledgementActivity, AbouttheAppActivity, WMTIActivity and VermicompostingMethosActivity, so those get the same fix. The adapter class references in some of them also need checking against the current names. `getSupportActionBar()` can return null if the theme has no action bar. It is called right after `setSupportActionBar`, so it should be non-null here. A test should confirm that each screen opens with the toolbar title set and an up arrow shown.